When selected tracks are shuffled to the end of the queue, the selection afterward points past the real end. With a queue of 10 and two selected tracks, the highlight lands on positions 10 and 11 instead of 8 and 9. The selection should stay on the moved tracks, which now occupy the last positions.

In ShuffleQueueAction, the code reads the playlist size and turns the selected queue set into a list of tracks. It then launches a SeekOffsetAction that moves those tracks, and computes an offset so the selection can be rebuilt over a range of length tracks.size(). The offset right now is size + 2 - tracks.size(). With size 10 and two tracks that gives 10, so the new selection covers indices 10 and 11. Those are past the last valid index of a 10-element queue. The stray + 2 looks like an off-by-two. The moved tracks end at index size - 1, so the first of them sits at size - tracks.size().

I'll drop the constant and fix the comment so it says 8 and 9. The + 2 never canceled out for any number of selected tracks, so a new special case makes no sense. The range and the mapping that builds the selection stay as they are. A test should cover a 10-track queue with two selected tracks and check that the selection becomes 8 and 9. It should also check a single selection (index 9) and selecting every track (starting at 0).